When a chat group's broadcast is opened and paid for, the record of the payment that is sent on carries the service type, group id and owner id wrapped in literal quotation marks. It should carry the bare values, so the backend can match the payment to the group and its owner.

In OpenGroupLiveActivity, the payment result body is built as a second JsonObject. It copies service_type, groupId and ownerUserId from the incoming jsonObject by calling toString() on each JsonElement. For a JsonPrimitive string, Gson's toString() serializes the element, so the value comes out as "\"abc\"" with escaped quotes. A number is not affected, but these ids are probably strings. getAsString() returns the raw value for string and number primitives alike, so I am switching all three fields to it. fee, out_trade_no and pay_restult come from fields or literals, not JsonElements, so they stay as they are.

One edge case: if a key is missing, get() returns null and both calls throw. If the value is JSON null, toString() gives "null" but getAsString() throws. I am not handling either case here. A test should complete a payment through the activity and assert that the body sent carries the unquoted groupId, ownerUserId and service_type.